When the camera control task runs without a device handle, it creates a brand-new request handle. It then reads the focus/state module from a controller holder instead of the camera that is actually connected. Commands should act on the connected wireless camera. Setting a clip flag should also parse the flag name into the same value type the property store uses.

Today doInBackground fills a null deviceHandle by calling controller.createRequest(). It then pulls the CameraFocusStateReader out of controller.getHolder(deviceHandle).entry.module. So a task started without an explicit handle works on a freshly created request, not on the device the user has connected. I want the lazy default to resolve the connected device through state.findConnectedSettings(). The module should come from state.getWirelessPtpManager(deviceHandle). The handle is still cached in the field, so later runs of the same instance reuse it, as the comment says.

What happens when no device is connected is worth a look. findConnectedSettings may return null, and how getWirelessPtpManager handles that needs checking. In the SET_CLIP_FLAG branch, the string is parsed with ClipFlagKind.valueOf, while flagSetting is already a ClipFlagValue. I'll parse straight into ClipFlagValue. The code that follows maps ordinals 0 through 3 to Clear, Ok, Ng and Keep, so I need to confirm ClipFlagValue's declared order matches that mapping. valueOf still throws for unknown names or null, as before.

A test should check two things. A task with no handle should pick up the connected device's manager. Each clip flag name should map to the intended setting.